The chapter practice fragment uses local names that don't say what they hold. A variable called `sChapter` actually holds the home exam subject id. `qDao` sounds like a question DAO but holds the categories DAO. This misleads anyone reading or changing the code. The names should match their contents, and there must be no change in behavior.

In the click handler, `sChapter` gets the value of `WxltSpUtils.getHomeExamSubjectId()` and is then passed as the first argument of `setHomeLastChapter`, next to `cSubject` and `cChapter`. The "s…Chapter" prefix suggests a chapter id, and that is easy to confuse with `cChapter`, so I'm renaming it `examSubjectId`. That is the name the `WxltChapterEntity` constructor argument further down already uses. In two coroutine blocks, `qDao` holds `db.getCategoriesDao()` and is used for `filterVisibleCategories()` and for `ChapterProgressLoader.loadChapters(db, …, category)`. I'm renaming both to `categoryDao` so nobody mistakes it for a question DAO. A similar vague parameter name, `integer`, in the main fragment's `onCheckRequested` becomes `index`.

These are local renames only. Every use sits inside the same block, so nothing outside that block needs to change. The argument order, the guard `cSubject != null && cSubject > 0 && cChapter > 0`, and the IO dispatching all stay exactly as they are. I considered also reusing `examSubjectId` in the entity constructor instead of calling `getHomeExamSubjectId()` a second time. That changes behavior, if only slightly, so I'm leaving it out of a pure rename. No new test is needed. Existing tests around saving the last chapter and loading categories should pass unchanged, and a successful compile confirms no reference was missed.